Three Activity request codes in the Constants class (province-to-city lookup, function selection, resume selection) are plain mutable static ints. They are not compile-time constants, so they cannot be used as case labels when handling activity results, and any code could reassign them by accident. They should behave as fixed, immutable values.

Right now REQUEST_CODE_PROVINCE_FIND_CITY (1009), REQUEST_CODE_SELECT_FUNCTION (1005) and REQUEST_CODE_SELECT_RESUME (1010) are declared public static int without final. Because of that they are not constant expressions. A switch on requestCode inside onActivityResult cannot use them as case labels and has to fall back to if/else chains. Nothing stops other code from reassigning them either, which would quietly break matching between startActivityForResult and the result handler. Adding final, and keeping the same values, fixes both problems, and no caller that only reads them changes behaviour.

The URL fields nearby, such as URL_MESSAGE_SELECT_REGION_LIST, are also non-final statics. I leave them alone because this is only about request codes. Before I finish I still need to check that nothing assigns to these three fields, since that would no longer compile. Callers that switch on them probably come next. A compile of the project is the real check: any write now fails, and reads see 1009, 1005 and 1010 as before.